Legacy shortcuts that supply their icon only as an icon resource, with no icon extra at all, are saved with no icon. The launcher should use that resource so these shortcuts show their proper icon instead of appearing blank.

Right now the icon is built in ShortcutEntityFactory from targetIcon. When targetIcon is null, icon is set to null right away. EXTRA_SHORTCUT_ICON_RESOURCE is read only in the else branch, that is, only when EXTRA_SHORTCUT_ICON is present but is not a Bitmap. The existing comment says as much. So an app that sends only a ShortcutIconResource, which is a normal way for legacy shortcuts to give an icon, loses it.

The smallest fix is to widen the early null check: give up only when there is no icon extra and also no resource extra. A null targetIcon then falls into the else arm of the when, which already looks up the resource, so no new lookup path is needed. I'll update the comment to match. If the resource extra holds something that is not a ShortcutIconResource, the existing is-check should still keep us safe. What happens when the resource fails to resolve still needs a look. A test should build a shortcut whose intent has a name, a target and only EXTRA_SHORTCUT_ICON_RESOURCE, run it through onActivityResult, and assert that the stored legacy shortcut's previewIcon is not null.